The UI lambdas, such as BannerContent, return a project-local unit value, core.UnitValue, where Kotlin's own kotlin.Unit is the standard. Their callbacks should return the standard Kotlin unit. That way, callers or Kotlin code that expect Unit get the instance they compare against, and every lambda agrees on the same type.

BannerContent's invoke has two branches. One draws an icon after a null check, and the other draws a text label unless the composer can skip. Both branches end by returning UnitValue.INSTANCE from core. The result goes back as a plain Object through Callback2, so any consumer that checks identity against kotlin.Unit.INSTANCE would see a different object. I want both return points to hand back Unit.INSTANCE. The import moves from core.UnitValue to kotlin.Unit, and the composable calls stay as they are.

This is a sweep rather than a one-file fix. ArrowForwardIcon, ScreenContent, PermissionDialogLambda, ScreenFlagsContent, OnboardingNavLambda and NavOptionsLambda all make the same switch. In UsageScreensKt the local unit, which used the lowercase core.UnitValue.instance field, becomes Unit.INSTANCE. OnboardingNavLambda also stores the unit as a remembered value, and that store should switch to Unit.INSTANCE too. Afterwards I still need to search for any remaining core.UnitValue references and decide whether the class can go. A test should pin down that each branch of BannerContent.invoke returns exactly kotlin.Unit.INSTANCE.